Under the test phone, the app runs without the permissions its manifest asks for, though a real phone grants them at install. Code that checks a permission, such as the zentemex icon ad, probably takes the denied path. Tests should see what a real install would.

The Phone harness sets things up in its constructor, wrapping any IOException in an IllegalStateException. It then calls newProcess and installs a MediaInfo provider for ShadowMediaPlayer. Nothing grants permissions, so under Robolectric any permission check in the app probably fails. The zentemex view in the home icon row likely depends on this. AdTest now waits for that row to have four children and for the ad's WebView to load a URL, then checks that the URL contains the settings' sid. MainTest now expects four children instead of three.

I could grant a fixed list of permissions in each test. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant them all through shadowOf(app). That mirrors an install and follows the manifest as it changes. The grant has to happen before newProcess so the first activity already sees the permissions. NameNotFoundException should not happen for the app's own package, so I wrap it in IllegalStateException like the IOException. If the manifest requested nothing, requestedPermissions would probably be null, and I need to check how grantPermissions handles that. The AdTest and MainTest changes cover the behaviour.